The dependency dump from the build script runner goes straight to standard output, so nothing else can read it. The test that checks the dependencies block keeps its own copy of the configuration-walking logic to collect the declared dependencies. Other code should be able to get each configuration's declared dependencies as data, with the printed output unchanged.

Today the runner's printing method loops over project.getConfigurations(), and for each declared dependency prints the configuration name followed by group:name:version. BuildScriptTest repeats that same double loop to build a TreeMap of configuration name to a list of coordinates and compares it with an expected map. The logic therefore lives in two places and can drift. The test also pulls in Configuration, Dependency and ArrayList only for that loop. I'll move the collection into a public static method on the runner that returns a Map<String, List<String>>. The printing code will iterate over the result, and the test will compare against it.

I'm using a TreeMap so configurations come out in name order. That means printing still groups lines by sorted configuration name, the same as container order, because Gradle's configuration container already iterates by name. Within a configuration, dependencies keep their declared order. Configurations with no dependencies never get a key. The test's expected TreeMap should still equal the returned map, and I'll drop the unused imports from the test.